The class that receives the Wi-Fi SCAN_RESULTS broadcast for the access-point list is named WatchdogRunnable. That name is wrong twice: the class is not a Runnable, and it is not a watchdog. It is a BroadcastReceiver. The scheduler, ApListActivity and the comment on the refresh runnable all repeat the misleading name. Anyone reading the register and unregister calls has to open the class to learn what it really is. I want the receiver and every reference to it named for what it does. Behaviour must stay exactly the same.

ApListActivity registers controller.watchdogRunnable for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in two ways. On TIRAMISU and above the call passes Context.RECEIVER_NOT_EXPORTED; below that it uses the four-argument overload. Both the destroy path and onStop unregister it when controller.started is true. The object is a BroadcastReceiver built around the ScanScheduler. Its current name says "runnable", so it reads like the RefreshRunnable the handler posts, and nothing about it acts as a watchdog. The fix is a pure rename.

I'm renaming the class to ScanResultsReceiver and the scheduler field to scanResultsReceiver. In the activity's registration code, the local variable goes from watchdog to receiver. The comment that says the broadcast lands "on the watchdog runnable" changes to name the scan results receiver. I could have kept the field name and renamed only the type, but then the mismatch would survive at every call site, and those call sites are where readers meet it.

The constructor in ScanScheduler changes along with the type, and so does the header comment of the refresh runnable that points readers to the receiver. The class file itself moves to match its new name. The manifest and any reflection-based lookups probably don't refer to this receiver, since it is registered at runtime, but I'll still grep for the old name. The registration flags, the null permission and handler arguments, and the started guard before unregistering all stay as they are. There is no new logic to test. A build plus a check that scan results still refresh the list after start, and that stop unregisters cleanly without an IllegalArgumentException, covers it.